The account screen's view model does not compile. It imports CompositeDisposable from a package that doesn't exist, and it calls a Picasso method, `k`, that the library doesn't expose. The build needs to succeed again, and the profile picture should still show the default user image while the real photo loads.

MyAccountViewModel takes a CompositeDisposable in its constructor, but the import points at a bare `disposables` package. Whatever provides that type, probably the dependency module and the generated factory for this view model, should use RxJava's `io.reactivex.disposables.CompositeDisposable`. That means the constructor signature must match that type, or injection won't line up. In the profile-image branch, the non-empty `pic` case calls `.k(R.mipmap.user)` on the request, and Picasso's public API has no such method. From the argument, the intent is clearly a placeholder, so I'll use `.placeholder(...)`.

The other view models and fragments have the same kind of breakage, such as `Picasso.g()` and `.e()`. They need matching fixes, which I'll handle alongside this one, but they probably need a careful look one by one. There's nothing new to test here. The check is that the module compiles. A quick manual pass should confirm two things: an empty pic still shows the male or female drawable depending on gender, and a URL shows `R.mipmap.user` until the real image loads.